The find-friends list crashes while building a row for a user whose following flag has never been set, for example the session user. Such a row should show the username and the plain "not following" button. Also, after a follow or unfollow request finishes, the button it changes can already be showing a different user because the list recycles rows, so that user's button shows the wrong state. Only the row still showing the clicked user should change.

When a row is bound, the adapter picks the follow button image with `completeUser != null && completeUser.following`. That auto-unboxes a Boolean field, so a null flag throws. The click handler already checks `following != null` before choosing a task, so null is a state the code expects. I'll compare with `Boolean.TRUE.equals(completeUser.following)` so null falls to the unselected branch. That matches what the bind comment wants: both images are set on every bind. I could default the flag in CompleteUser instead, but that changes the model and would blur the click handler's separate treatment of null, so I keep the fix at the read.

The FollowUserTask and UnFollowUserTask carry the row object and the ImageView. On success they flip `following` and set the image. The object update is right and should stay unconditional, because it is what a later bind reads. The image update is wrong if the button has since been rebound to another item. Before touching the image I'll check that `getItem((Integer) image.getTag())` is the same object, compared by identity. This probably relies on getView tagging the button with its position as an Integer, and I need to confirm that, because a missing tag would fail at the cast or unbox. A test should build the adapter with one CompleteUser whose user is the signed-in user and whose flag is unset. It should check that the row shows "ana" and that the button's drawable came from btn_player_seguir_unselected.